CardClickListener2 holds its link mapper as the unclear type Function12, and so do many other interfaces and lambda classes. These should use Kotlin's standard one-argument function type instead, so that they interoperate with Kotlin callers and the rest of the code agrees on one function type.

CardClickListener2 stores a `linkMapper` field typed as Function12. It also copies that field into a local of the same type in the click handler before deciding whether to build a list of LinkInfo. That list stays null when the card has no links. Function12 is an unclear name. The lambda classes that are passed around here, such as SessionPredicate, ValueMapper2 and the various LambdaBase subclasses, are single-argument functions, so the natural type is kotlin.jvm.functions.Function1. I am retyping the field and the local to Function1 and importing it. The retype does not change the null-list behaviour.

This only compiles if it is done consistently across the project. The classes implementing Function12, the marker interfaces extending it (SearchFragmentStateListener, CompositeSource) and constructor parameters like IntType's all move together. I still need to check whether the constructor of CardClickListener2 and any remaining callers still mention Function12, and whether anything depends on Function12 itself. A test should build the listener with a Function1 mapper and check that clicking with and without links behaves as before.